The custom drawer layout does not build against the public AndroidX DrawerLayout. It registers its listener, overrides drawer opening and asks whether a drawer is open through short, unclear method names that the library does not offer. The app should compile against the standard library and keep its behaviour: the drawer still follows the slide, and the offset is still re-applied after opening and after configuration changes.

RemixDrawerLayout extends DrawerLayout. In its constructor it registers a SimpleDrawerListener through a method called `a`. It overrides a method `K(View, boolean)` that calls super and then posts `applySlideOffset` with 1 or 0, depending on the result of `D(drawerView)`. `onConfigurationChanged` uses the same `D` check. None of these names belong to DrawerLayout's public API. Because of the `@Override` on `K`, the class probably fails to compile outright against the real library. I map each call to the member it clearly stands for: `addDrawerListener`, `openDrawer(View, boolean)` and `isDrawerOpen(View)`. The `applySlideOffset` logic stays exactly as it is.

I keep the two-argument `openDrawer` rather than overriding the single-argument form. It is the signature the existing override already has, and the one-argument version probably delegates to it, so one override should catch both paths. The same kind of renaming has already been made in other places too. ShibaUtils now calls `isDrawerOpen` and full names on the notification builder, and ItemsPagerAdapter now extends FragmentPagerAdapter through full names, so the drawer fix does not wait on them. A test should launch the app's launcher activity through onResume and render the main screen without throwing. That exercises the drawer's constructor and listener registration against the real DrawerLayout.